The index screen loses track of whether its ads need reloading after Android recreates it. The flag is written into the saved state on the way out, but on creation it is read only from the fragment's arguments, where it never arrives. A restored index therefore behaves as if ads are fresh. The section scroll percentage sent with analytics also looks wrong, as if screen height and scroll offset were swapped. Please make a restored index honour the saved flag, make the scroll reporting correct, and let hosts look this fragment up by its tag like other Barcelona fragments.

Today `IndexFragment.onCreate` checks `args.containsKey(RELOAD_ADS_ARGUMENT_KEY)` and copies the boolean into `needToReloadAds`. `onSaveInstanceState` puts the same key into `outState`, and its comment claims the arguments will carry it back. They won't: a saved-state bundle is handed to `onCreate` as `savedInstanceState`, and it is not merged into the arguments. Since `newInstance` never sets that key, the check probably never succeeds, and after a process death or configuration change the fragment forgets it was due to reload ads. The fix is to read the key from `savedInstanceState`, guarding against null on a first creation. On a first creation, or with no key present, the flag stays false until the first pause, as the comment says. I'll keep the key name, because the saving side already uses it. `StoryDetailFragment` has the same mismatch and gets the same correction.

The scroll handler calls `Util.handleSectionScroll(recyclerView, deviceHeigh, totalScroll)`. The story fragment makes a matching call to `Util.handleStoryScroll` with height before scroll too. I'm probably looking at both helpers taking the scroll offset before the height, so I'll pass `totalScroll` then `deviceHeigh`. Both are ints, so the compiler never flagged the swap. I should check the helper's signature before relying on that. The `shownPercentage` max-tracking after the call stays as it is.

Hosts now look fragments up by tag, for example the new story detail activity passing `getBarcelonaFragmentTag()` into `transaction.replace`. So `IndexFragment` needs to return its `TAG` through that method, which is probably declared on `BarcelonaFragment`. I also want to change the tap handler's cast to use the raw `WrappedContent` instead of `WrappedContent<?>`. That probably depends on how `WrappedContent` is declared now, so I need to look at it to confirm the cast still compiles and `getContent()` still yields a `Content`.

A test should recreate the fragment from a bundle holding the key set to true and assert that `needToReloadAds` comes back true. It should also cover a null `savedInstanceState` and a bundle without the key, asserting false in both cases. For scrolling, a test should pin the argument order by feeding distinct scroll and height values and checking the reported percentage.